The per-component thunk and property-method names in the screen classes are confusing. Each component has two zero-argument entry points: one run from the REPL and one queued for `$define`. Today the REPL one is called `setXProperties` with a thunk named `xThunk`, and the `$define` one is called `initXProperties` with a thunk named `xComponentThunk`. Nothing in these names says which path each belongs to. I want the `$define` path to carry the plain names and the REPL path to carry an explicit "Repl" marker. Behaviour, dispatch numbering and handler cases should stay exactly as they are.

The frame's `apply0` is a flat switch on the method selector. Case 17 returns null, 18 runs `$define`, and 19 sets the screen properties. From 20 to 64 each component takes two consecutive selectors. The even/odd pair for Label1 is 24 and 25: 24 calls `Screen1.setLabel1Properties` (the REPL thunk) and 25 calls `Screen1.initLabel1Properties` (the thunk queued for `$define`). The pairs are broken up by the click handlers at 44, 51 and 62, with one more at 65 after the last pair; these call instance methods on `$main` and have no properties. The Javadoc above the method already explains the pairing, using label1Thunk and label1ComponentThunk as its example.

The naming is the problem. "set" and "init" do not tell a reader which one the REPL uses, and a plain `xThunk` that turns out to be the REPL-only path is misleading. The `$define` path is the normal one, so it should get the unmarked names. I'll rename the REPL methods to `setXPropertiesRepl` (and `setSpace1HeightRepl`, `setLabel7TextRepl`, and so on, for the components whose method names a single property), and rename the `init` methods to take over the old `set` names. The thunk fields in Screen1 follow the same rule: the old `xThunk` becomes `xReplThunk`, and `xComponentThunk` becomes `xThunk`.

I'm keeping the selector numbers fixed rather than reordering them. Each ModuleMethod is probably constructed with its selector integer elsewhere in Screen1, and the REPL/define split depends on which thunk holds which number. If I only change the callee names inside each case, the number-to-role mapping stays the same: 24 is still the REPL Label1 path and 25 is still the `$define` one. Renumbering would mean touching every ModuleMethod construction as well, and that risks silently swapping paths. Swapping the case bodies between even and odd selectors is also out; it would look like a rename but would actually flip which code the REPL runs.

The order of the renames is the trap. The new `setXProperties` name is the old REPL name, so a careless global replace of `init` with `set` would create two methods with the same signature, or point both cases at one method. I'll rename the REPL side to `...Repl` first, then rename `init...` to the freed name. I'll apply the same order to the fields, renaming `xThunk` to `xReplThunk` before `xComponentThunk` to `xThunk`. In Screen1 the field declarations keep their order, so each component's REPL thunk still sits just before its `$define` thunk. I also need to update the Javadoc example so it names label1ReplThunk running setLabel1PropertiesRepl at 24 and label1Thunk running setLabel1Properties at 25.

Other places must follow. The static methods in Screen1 have to carry the new names or the frame will not compile. Every place that creates these ModuleMethods and stores them in the fields needs its field names updated, and so does wherever `$define` queues the component thunks and wherever the REPL path invokes its thunks. I still need to search for any other reference to the `ComponentThunk` fields or `init...Properties` methods, including other frames or reflective lookups by string name.

For testing, I'd pin down that for every component pair the even selector and the odd selector run the same bodies as before. Running `$define` should initialise each component exactly as it did. Invoking the REPL thunk for Label1 should go through `setLabel1PropertiesRepl`. The click cases 44, 51, 62 and 65, plus 17 through 19, should keep their existing behaviour. A compile check that no `init...Properties` or `...ComponentThunk` name remains would catch stragglers.